AirportActivity's drawer helpers are named startListeningGPS2 and startListeningNetwork2, but they only check whether the navigation drawer is open and open it. The names suggest location listening, which misleads anyone reading the back-press handling or the list fragment. Give them names that match what they do.

In AirportActivity, startListeningGPS2 returns drawerLayout.isDrawerOpen(GravityCompat.START), and startListeningNetwork2 calls drawerLayout.openDrawer(GravityCompat.START). Their Javadoc already says "Is the drawer open?" and "Open the drawer", so only the names are wrong. onBackPressed reads as if it checks a GPS state before closing the drawer, which is confusing. I'll rename them to isDrawerOpen and openDrawer. This is a pure rename with no change in behaviour. Back still closes the drawer when it is open and otherwise falls through to super.onBackPressed.

Both methods are public, and AirportListFragment calls them from its private helper openDrawer2. That helper's Javadoc talks about GPS and network listening, which is just as misleading. I'll rename the helper to openDrawer and rewrite its comment: it returns true only when the drawer was closed and has now been opened. Its callers are showNearest, showFavorites and onQueryTextSubmit. Other code that calls the old public names probably exists and still needs a search. A test should pin down that back closes an open drawer and that the fragment helper opens a closed one.